The personal details screen has several rough edges. If I pick camera or gallery for a new avatar and then back out without a picture, pressing save quietly does nothing, so my name, phone and birthday edits are never stored or sent. A malformed birthday can crash the date picker. Any login that merely contains "f_" somewhere is treated as a Facebook-style login. When the server returns an error, the loading overlay stays up behind the error dialog. Saving should always go through, the picker should open on today's date for bad text, and errors should clear the overlay.

In the save handler, name, phone and birthday are written into the in-memory active user first, and then the avatar branch runs when mSelectGallery or mChangeAvatar is set. Inside that branch, a null mBitmapObj clears both flags and stops there. The existing comment says as much: nothing is stored or sent, the loading overlay never appears, and the tracking calls are skipped. So a user who opened the camera or gallery and cancelled loses every other edit without being told. That is the main complaint.

My fix is to check for a missing bitmap before the branch is chosen. If mBitmapObj is null, I clear both avatar flags up front, so the condition is false and the ordinary save path below runs. I could instead add a call to the plain save inside the null case, but that would copy the non-avatar flow into a second place and the two copies would drift apart. Clearing the flags early sends the request through one route. I keep the inner null check as a guard around the upload and reword its comment to say so. A test should cover cancelling the picker and then saving. The text fields should be persisted and the request sent, with the loading overlay and tracking behaving as they do for a save with no avatar.

In the gallery result, when no file path can be resolved but the URI has an authority, the code decodes straight from getContentResolver().openInputStream and never closes the stream. I hold the stream in a local and close it in a finally block, with a null check. The surrounding catch still logs failures, including anything close throws.

The profile image lookup uses keyLogin.contains("f_") and then substring(2). That only makes sense when the prefix sits at position 0. A login such as "abc_f_x" would match and build a nonsense id from "c_f_x". Switching to startsWith fixes the match and the comment. Logins that really begin with "f_" behave exactly as before. It is worth testing one of each.

In the birthday picker, an empty field or "0000-00-00" opens on 2001-01-01. Any other text is parsed as yyyy-MM-dd, and a ParseException is only printed. date then stays null, and calendar.setTime(null) throws. I guard the call so the calendar keeps its starting value. That is probably the current date, given how the calendar is created above, but I should check that before the comment promises "today". A test with text like "abc" should open the picker without crashing.

Finally, the onError callback near the end of the file shows the general error dialog but never calls hideLoading(). The spinner therefore stays up behind the dialog. I add hideLoading() before showing the dialog. It is worth checking whether other callbacks in this activity have the same gap, and confirming that calling hideLoading when no overlay is shown does no harm.